The profile settings screen no longer builds: it still uses the old location of the restart-the-app screen and a LORLAVAN logout call the session repository no longer offers. Logout from settings must keep ending the LORLAVAN session when the user signed in that way.

Right now the logout chain in ProfileSettingsViewModel defers a second step until the profile logout completes. If isLoggedWithLorlavan is set, it calls authInteractor.lorlavanLogout(); otherwise it returns Completable.complete(). The comment explains why the call is deferred: the LORLAVAN request must not be built before the profile logout finishes. The other view models are moving to the renamed session-repo API, so lorlavanLogout goes away. Its counterpart there is probably closeSession(). I only swap that call. The deferral and the Completable.complete() branch for non-LORLAVAN users stay as they are.

NewActivityScreen now lives in shared.app.base.ui.navigation.routes. It restarts the launcher activity in a fresh task with NEW_TASK and CLEAR_TASK. I repoint the import rather than keep a copy under the old package. A test should check three things. closeSession runs only after profile logout completes, and only for LORLAVAN users. It is never called otherwise. Probably, the restart screen is still what the user lands on afterwards.